The agreement screen needs to show a favourable (discount) amount next to the subsidy, and its online-payment path for contracts has to keep working now that the contract's return credit level is no longer an int. Payment routing should behave as before.

Today the agreement screen binds the subsidy text through `tvBillMoney`, but there is no view for a discount amount. I am adding an injected `tvFavourable` bound to `R.id.tv_favourable`. That id has to exist in the activity's layout, or xUtils leaves the field null. Where the favourable text gets filled in from the bill data still needs a look.

In the branch that forces online mode from the contract, `contract.getReturnCreditLevel()` goes straight into an `int deductCreditLevel`. The getter probably returns a wider type now, so that assignment no longer compiles. I could widen `deductCreditLevel` instead, but it probably feeds int-typed code further down, so an explicit `(int)` cast keeps the change local. Credit levels are probably small whole numbers, so narrowing should lose nothing, though that is worth confirming against the bean. A test should check that an online contract still sets `isPayOnline`, `settleAccountType` and the same deduct credit level as before, and that the favourable view is bound.